The test `anEventToAClientThatIsGoneFails` is more fragile than it needs to be. After closing the client's listener, it re-binds a plain socket to the freed port to keep it occupied. That extra bind depends on how the operating system handles address reuse, and it can make the test fail for reasons unrelated to what it checks. The test should only close the listener and then verify that a gone client is reported and dropped from the list.

Today the test logs in a client, closes its `serverListener.server`, and then opens a `java.net.Socket` with `setReuseAddress(true)` bound to the same local port. All assertions run inside that try-with-resources block. The goal was to keep the port taken but not listening, so no other program's listener could grab it in the meantime. The bind itself is the weak point, though. Whether an unconnected socket can bind to a port that a server socket just released depends on the platform and on reuse semantics. If the bind throws, the test fails before it checks anything about server events. A held-but-not-listening port and a plainly closed port should both refuse the connection, so the hold probably adds nothing the assertions need.

I'll drop the port capture and the hold block entirely and run the same assertions straight after `close()`. The remaining edge case is another process starting a listener on that exact port during the few milliseconds of the test. I accept that as very unlikely. The test still has to pin down four things, unchanged. First, `admin.jaggSQL.sendEventToClient` returns false with an error starting "The client at <address> is gone". Second, a fresh `JDPServerSender` no longer lists the address in `getIPAddresses()` after `getConnectedClients()`. Third, a second send through that sender also returns false. Fourth, that send's error is exactly "No client listens at <address>.". No other code needs changing.